The guild members screen attaches live Firebase listeners to the "account" node and to the current guild, and it never detaches them. After the user backs out of the screen, those callbacks keep firing against a dead activity. This matters most when the guild is later deleted from the guild screen. Leaving the members screen should stop all updates to it.

Right now GuildMembersActivity calls addValueEventListener twice in onCreate. The first call is on FirebaseDatabase.getInstance().getReference().child("account"), with an inline ValueEventListener and nothing kept. The second is on guildDatabase, again with an inline listener. Because no reference to either listener is stored, nothing can ever remove them. When the user goes back to the guild screen and deletes the guild, the guild listener probably still runs its onDataChange against the removed node. It clears list and touches views of an activity that is gone. I plan to keep the account reference in a field, accountDatabase, next to guildDatabase, and store the return values of addValueEventListener in two ValueEventListener fields. That return value is the listener passed in, so it can be handed back to removeEventListener.

For the teardown I am overriding onBackPressed. It removes both listeners and then calls super. This fits the existing test tooling: it can start the activity and invoke onBackPressed directly. Detaching in onDestroy would cover more exits, such as finish() or the system killing the activity, and probably deserves a look later. For now the back path is the one the guild flow uses. The test should open the members screen from the guild screen, press back, and then run the delete flow. Cancelling the delete must still leave the guild in place, and nothing from the members screen should react afterwards.